The purchase update listener in the billing job code still imports its billing result and purchase listener types from the old `payment` package and reads `responseCode` and `debugMessage`. Those types now live in `o0`, so the listener must compile and log the same status again.

Today `PurchaseUpdateListener` implements `payment.PurchaseListener` and takes a `payment.BillingResult`. If the result is null, it reports through `MessageLogger` and returns. Otherwise it writes one debug line with the response code and debug message. The rest of the billing code is moving to the `o0` package. On the `o0.BillingResult` type the code and message are the fields `a` and `b`; those names are unclear, but they are what the type exposes. Once the old package stops resolving, this file no longer builds.

I could add a small wrapper that keeps the readable names. I'd rather match the sibling listeners, which are moving to read `a` and `b` directly, so every billing callback uses the same type the same way. I'll keep the null guard and the log tag unchanged, swap the two imports, and read `a` and `b` in place of the old fields. The job-side `BillingSetupListener` and `ConsumeListener`, and the `MainActivity`-side listeners that used `payments.BillingStatus`, move in step. Anything else still importing `payment` or `payments` probably needs a look as well. A test should check that a non-null result logs its code and message in that order, and that a null result still returns early.